The code around Tor connection and the WebView proxy uses class names that say nothing true about what the classes do. The proxy controller that applies and clears the WebView proxy override is called CoroutineState. The helper that reads a connection method's bridge lines from the bundled assets is called BiometricParams. Anyone reading the Tor connector is misled about what is being called. These classes should carry names that match their jobs, and connection, bridge fallback and proxy teardown must behave exactly as they do today.

Right now TorConnector calls CoroutineState.checkSupported() before each applyProxyOverride. That covers the per-generation ProxyAppliedTask path, the blocking override to socks://127.0.0.1:9 in stopTor, and the clear-override branch. In stopTor the controller from ProxyControllerHolder.controller is held in a local variable typed as CoroutineState. Bridge lines come from BiometricParams.loadBridgeLines(activity, bridge). That helper reads assets/bridges/METHOD.txt and treats # as the start of a comment. None of this has anything to do with coroutines or biometrics, so the names are the whole problem. The behaviour is fine.

I'm renaming the two classes to ProxyController and BridgeLines and updating the call sites here to match. I could wrap them or add aliases instead, but that would keep the misleading names alive. A straight rename is cleaner, and renaming a class does not change what it does. The stopTor local keeps its name, controllerState, and only its type changes. The generation bump, the running and connecting flags, the exception handling around loadBridgeLines, and the empty-list fallback to tryNextBridge all stay as they are.

Other files still need a look. ProxyControllerHolder declares the controller field's type, and its declaration probably has to change too. Any other callers of checkSupported or loadBridgeLines need updating. If keep rules or reflection refer to the old names, those need a check as well. Tests should confirm three things. Connecting still applies the override. stopTor with blockTraffic set installs the 127.0.0.1:9 rule and otherwise clears the override and then runs afterClear. Bridge loading still skips comment lines and moves on to the next bridge when the file is empty or fails to load.